The dispatcher that runs our background and UI tasks is hard to read and review. It passes raw numbers for toast and snackbar durations, view visibility and layout sizes, and comments have to explain what each number means. It casts API client fields that should already be strings. Its names are vague: a response body called `string`, an adapter field called `rowStyle` that really holds the item id, and a moderator adapter's parent sheet called `listener`. I want the code to say what it means, using the same names as the sibling runnables, with exactly the same runtime behaviour.

Today the dispatcher's big `when` spells Android constants as literals. Toasts get duration 1 and snackbars get 0. Views are hidden with `setVisibility(8)` and shown with `setVisibility(0)`. Screenshot views get `LinearLayout.LayoutParams(-2, -1)`. Each of these needs a comment to decode it: "Duration 1 is Toast.LENGTH_LONG", "Duration 0 is Snackbar.LENGTH_LONG", "8 is View.GONE", "-2 and -1 are WRAP_CONTENT width and MATCH_PARENT height". The values are correct, but a reader has to trust the comments. A wrong literal, such as confusing Snackbar's 0 with Toast's 1, would look identical on the page.

The fix is to use the platform constants directly. That means `Toast.LENGTH_LONG`, `Snackbar.LENGTH_LONG`, `View.GONE`, `View.VISIBLE`, and `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. This needs an import of `android.view.View`. Once the constants name themselves, the decoding comments can go. The comments that explain intent stay, for example why the content is revealed only after every field is filled, with the trailing numeric aside dropped. I could instead define local named constants, but that would duplicate what the SDK already provides. The other runnables already use `View.GONE` in places, so the SDK constants keep everything consistent.

The naming problems are in the same cases. In the moderator-deletion case, the `ItemModerator` body is built from `adapter.rowStyle`. The other runnables build the adapter with the item id in that position, so the field probably already holds the item id under a misleading name. Reading it as `adapter.itemId` makes the request body clearly carry the item id. The adapter's parent fragment is reached through `adapter.listener`. Calling it `adapter.sheet` matches what it is, and the adapter's error path uses `listener` too. Both renames live in the adapter class, so its declarations and every reference need updating. Local variables named `string` that hold a response body become `bodyText`, so they no longer read like a type.

The `apiClient.language as String` and `apiClient.token as String` casts in the moderator-delete and add-mod cases look redundant. Before removing them I need to confirm that both properties are declared as non-null `String` on `ApiClient`. If either is nullable, the cast currently throws on null. Without it, the URL concatenation would quietly insert the text "null", and passing the token to `postJson` would probably stop compiling. I need to check the declarations rather than assume, and apply the same cleanup in the sibling runnables that build similar requests.

The edge cases are all about equivalence. Every replaced literal must map to the constant with the same value. I must not slip `Snackbar.LENGTH_SHORT` (-1) in where 0 was used, and I must keep width and height in the right order in the layout params. The `body!!` reads and the single-consumption note stay unchanged, as does the order of navigation before refresh in the deletion case.

Tests should pin down that behaviour is unchanged. The deleteItemModerator request body should carry the adapter's item id, type and user id string. The lang query parameter should equal the client's language. Error snackbars and toasts should keep their long durations. After the mod screen loads, the shimmer should be gone and the scroll view visible. For non-admin users, the upload, moderator, delete and screenshot controls should be gone.